The potion-giving command procedures have unprofessional and confusing identifiers: a local helper class named `effect` that reads like a variable, and a throwaway loop counter with a joke name. Tidy these names so the code reads cleanly and consistently across the related procedures, without changing what the commands do.

In GivePotionCustomNameProcedure there is a local class called `effect` whose only job is `addEffect`: it skips an effect already in `appliedeffects` and otherwise appends a `MobEffectInstance` to `mobeffs`. The lowercase noun name makes `new effect()` look like a value rather than a type, so I rename it to `EffectAdder`, which says what it does and follows type-naming convention. The variable `effectClass` keeps its name, so every `effectClass.addEffect` call stays as it is. The fallback branch, used when the argument held only separators, loops once with a counter named `_yourmother`. That name is inappropriate, so it becomes `index0`. I keep the one-iteration loop itself rather than removing it. This is a naming cleanup, not a restructure.

GivePotionAmpProcedure has the same class and counter, plus split-word arrays named `Array` and `yourfingerfell`. Those become `words` there and should get the same renames. Other sibling procedures probably need a look too. Nothing changes behaviour, so the existing command tests, if there are any, should pass unchanged. A quick compile check that no leftover reference to `effect` remains is enough.